ValueFetchCallback in the api package still receives the old message entry type and reads its id. Other code that finds messages has moved to the newer data message type. The callback should accept that type so the whole project compiles against one message model, and it should fill ownValue and partnerValue from the message name.

Today ValueFetchCallback.onFound takes a MessageEntry. It compares the message's collapse key with owner.ownName. On a match it writes msg.getId() into owner.ownValue, and otherwise it writes it into owner.partnerValue. If owner.hasExisting is false it then calls saveRegistration. MessageFindListener now works with DataMessage from model2, which the new FetchCallback in util shows, so this override no longer matches. I am switching the import and the parameter type to DataMessage. DataMessage exposes getName() where the old code used getId(), which is how FetchCallback reads the other side's identifier too.

The collapse-key branch and the hasExisting check stay the same. I am not adapting MessageEntry, because the rest of the code is moving to model2 anyway. I still need to confirm that DataMessage really has getCollapseKey(). A test should pin down both paths: a matching collapse key sets ownValue from the name, and any other key sets partnerValue from it.